Callers of BookDao look up books and chapters through many differently named methods that appear to do the same thing. Examples are getCatelogInfo, findCatelogInfo, getCatelog, getChapter, getCatalog, getBookInfo and findBookInfo. These lookups should go through one consistent, correctly spelled set of names, so the data layer is easier to read and maintain.

In the widget helper, fillBookInfo fetches the most recent book with BookDao.getLastReadBook. It returns early when that is null. It then loads the current chapter with BookDao.getCatelogInfo, using bookid and currentCatelogId. The other callers use various names for what is probably the same lookup. PageRouter uses findCatelogInfo, CloudShelfPresenter uses getCatalog, SensorsTracker uses getChapter and MainMenuPresenter uses findCatelog. I am settling on findBook and findCatalog, plus getLatestBook for the most recent book. I keep the behaviour of this file the same: both null checks and the empty-currentCatelogId guard stay, so the layout defaults still remain when nothing is found.

Other call sites also move to the new names, including getCatalogNumber in SensorsTracker and insertCatalog in CloudShelfPresenter. BookDao itself needs a look to confirm that the merged methods really have matching semantics, and that getLatestBook selects the same book that getLastReadBook did. A test should check that the widget still shows the last-read book and its current chapter, and that it keeps the defaults when no book exists.